Opening a company through the router entry meant to land on its second page, PageRouter.toInfoPagerSpace, lacks any check that InfoActivity actually opens at that page rather than the first. We want that landing behaviour covered, so a regression cannot silently send users to the wrong tab.

The company page tests currently open a company and check the first page: the name, the registered capital line and that the DETAIL request carries the company code. Nothing exercises the router entry that is supposed to open InfoActivity at its second page. A likely failure is the pager's initial position being dropped, for example when it is set before the adapter has pages, so the ViewPager2 falls back to position 0. That would go unnoticed today.

I'll call PageRouter.toInfoPagerSpace with the shared name, code and area, wait for InfoActivity with opened, and assert that the ViewPager2 with id viewpager reports currentItem 1. Reading the pager's index is more direct and less brittle than matching text that happens to appear on the second page. It does need imports for ViewPager2 and PageRouter. Alongside this, the records tests get a similar router-level check that a dishonest record detail opens from its json extra alone and shows its case code.